On the drawing board, a stroke stops at the last point the finger moved through, not at the point where the finger lifts. The end of a quick stroke goes missing. A simple tap leaves no mark at all. Strokes should reach the lift point, and a tap should leave a visible dot the size of the brush. Drawing then matches what the user actually did.

Right now the paint view's touch handling starts a Stroke's path on ACTION_DOWN and adds a lineTo on each ACTION_MOVE. Every other action, ACTION_UP included, falls into the else branch, which only sets current to null. So the coordinates of the lift event are thrown away. A stroke ends at the last move. A tap, which is down then up with no move, leaves a path holding only a moveTo, and that draws nothing. The fix is to give ACTION_UP its own branch that does a lineTo to the event position before clearing current. Cancel and the other actions still just drop current. For a tap, that lineTo goes to the same point. I expect the brush's cap to render it as a dot, though this depends on the paints using a round cap, which I still need to check. This matches the class comment, which I'll update to describe both behaviours.

The test should use native graphics mode so real pixels get drawn. It does a down, one move, then an up farther along, and checks that a pixel near the lift point is black. Then it taps and checks a pixel 4 px to the right of the tap is black while one 8 px to the right is transparent. Those offsets assume the default pen width gives a cap radius between 4 and 8; I'll confirm that against the pen's stroke width.